The generated provider factories, including the share-link detail presenter factory, import Factory and NonNullChecks from a "v3" package. They should use Dagger's own dagger.internal.Factory and Preconditions so the dependency graph builds against the real Dagger runtime and not a separate copy.

Right now this factory imports v3.Factory and v3.NonNullChecks. Its static entry point takes already-resolved arguments and wraps the presenter from providesShareLinkDetailPresenter$app_release in NonNullChecks.checkNotNullFromProvides. The odd "v3" package name is unclear. The ServiceModule, SessionModule and share-link model factories all rely on the same pair of imports. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions. Preconditions exposes checkNotNullFromProvides under the same name, so each call site only needs a different class prefix. I am not adding a local adapter, because that would just keep the indirection.

The argument order, which follows the module method and not the field order, stays exactly as it is. Other generated factories that aren't in this set probably still import v3 and need a grep. After that, the v3 classes can probably be dropped. A test should pin down that providing a null presenter still throws the provides-method NullPointerException and that the non-null path returns the module's instance.